The activities look up their views with an explicit cast on every findViewById call, for example (Button) findViewById(...) or (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups in ShopRoom3Activity and the other activities should drop the needless casts and keep exactly the same runtime behaviour: the same listeners, typefaces, text and visibility handling.

In ShopRoom3Activity, onCreate casts the results of findViewById to Button for slot1, slot3, slot7 and back_shop, and to TextView for totalExp. onResume casts totalExp to TextView and back_shop to Button again. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned variable. The casts therefore add nothing. Dropping them leaves the bytecode equivalent, since the compiler still inserts a checkcast to the variable's type.

The reassignments of slot are fine without a cast, because the declared type Button drives inference. A wrong ID or view type would still fail the same way at runtime with a ClassCastException. This cleanup depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before doing it. I will apply the same edit across ShopRoom1Activity, ShopRoom2Activity, ShopRoomsActivity, MenuActivity, LevelSelectActivity, StatisticActivity, ShopItemActivity and any other activity that uses the pattern, so the codebase stays consistent. No logic changes: the EXP formatting with %07d, the click listeners and the back button handling remain as they are. A test would only need to confirm that the screens still inflate, that the slot and back buttons still respond, and that the EXP label still shows the zero-padded value.